The session data layer reads awkwardly and inconsistently. Getting the account environment of a stored session is done through a get-prefixed function call, although it is a plain derived value with no side effects. Field names on the session-update DTO and the refresh-token request also no longer match the naming used elsewhere. The wanted outcome is that a session's environment reads like an ordinary property at every lookup site. The DTO and request fields should carry consistent names. Behaviour must stay exactly the same: lookup, replacement, removal and token updates keep matching sessions by environment as they do today.

Six methods in SessionDataSourceImpl find a session by calling the getAccountEnvironment() extension and comparing the result with an AccountEnvironment. That covers getToken, hasSessionForAccount, addSession (which filters out any session for the same environment and appends the new one), removeSession, the Completable-based token update, and getSession. The value is computed from the session's server and account fields and has no side effects. In Kotlin that fits an extension property better than a function named like a Java getter, so I am turning it into a val-style extension. Every comparison becomes a property access. Both sides of the comparison in the token update also use it, so the update DTO needs the same accessor as SessionDto.

The property is still computed on each access, just as the function was, so nothing gets cached and matching still relies on AccountEnvironment equality. The edge cases stay as they are. getToken still throws NoSessionException when nothing matches. removeSession still does nothing when no session is found. The token update still leaves the list unchanged for an environment that has no stored session, and it never adds one. addSession still keeps at most one session per environment, with the newest last.

Other code has to follow along. The extension definition in com.selvevik.data.sessions gets reshaped, and every caller of the old function needs updating; I still need to search the project for all of them. UpdateSessionDto's fields are being renamed to isDefaultServer, serverId and serverConfigHash, and RefreshTokensRequest takes clientVersion in place of appVersion. TokenRefresher builds both, so it has to change too. I am dropping the named arguments at the updateSessionTokens and renewRefreshTokens call sites, probably because the parameter names no longer match. A positional call is fine there since there is only one argument. I still need to check whether the request model is generated from an API spec, because if it is, the rename also has to hold on the wire.

Tests should pin the behaviour down rather than the names. Adding a second session for an existing environment replaces the first and puts the new one last. Removing a session for an unknown environment leaves the list intact. Updating tokens for an unknown environment changes nothing. getToken throws NoSessionException when no session is stored. A default-server session and a custom-server session for the same account must stay distinct.